In RayMenu's item animation, the variable that holds the scale target is called `originize`. The name does not say what it is, so a reader has to work it out from the expression. It should get a clear name so the expand/collapse animation is easy to follow. Behaviour must not change.

The code builds an AnimationSet for a menu item. It picks 1.0f when expanded and 0.0f otherwise, then passes that value as both the X and Y end scale of a ScaleAnimation that pivots at the item's centre. After that it adds an AlphaAnimation that fades from 1 to 0. The comment above already explains this: when expanded the scale stays at 1, otherwise the item shrinks to nothing. The variable name `originize` does not reflect any of that. `toScale` matches how the ScaleAnimation constructor names its "to" arguments, so I am using it.

This is a pure local rename inside one method. The value, the ternary and the animation arguments all stay the same. No other reference needs updating, although similar clarity renames are happening in RayLayout and SlideView. A test is not really needed. At most, an existing animation check should still see the item fade in both states and shrink only when not expanded.